Several screens post navigate-to-tab events using bare integers such as 1, 2 or 3. This makes it hard to tell which tab is meant, and easy to get one wrong. Tab targets should be named consistently across fragments. Where a newer `findViewById` makes the explicit casts redundant, they should be dropped.

Today `onMoreCategoryClick` in Tab1Fragment posts `new ActionEvent<>(2, ActionEvent.EVENT_NAVIGATE_TO_TAB)`, and only the comment explains that 2 means the host's tab index. Tab2Fragment, Tab4Fragment and ProductFragment do the same with 1 and 3. I want named constants in the shared `AppDefs` class, `MAIN_ACTIVITY_NAVIGATE_TO_TAB_1`, `_2` and `_3`, and I'll use them in every fragment that posts this event. A local constant per fragment wouldn't do, because the receiver and all the senders must agree on the values. The constants have to keep the same integer values as the literals they replace, or the host will switch to the wrong tab. Tab4Fragment needs a new import for `AppDefs`. Whether Tab1Fragment already imports it is something I still need to check.

I'm also making a small cleanup in the same files and in two others. The `(ImageView)` cast in the banner's `fillBannerItem` goes, since the generic `findViewById` infers the type. Nearby literals get names too: `MAX_IAMGE_COUNT` in RenZ3Fragment and `RecyclerView.SCROLL_STATE_IDLE` in MapSelectFragment. A test should check that tapping the more-category button switches the host to the same tab as before.